In WeatherItem, the same block that empties the day image list, the video list and the day video list is copied into two branches of the media parsing code. It should exist once, so that both the "medias present" path and the "medias missing" path always reset these lists the same way, and a future edit cannot update one copy and miss the other.

Right now, the parsing code in WeatherItem has two places that reset state. When a media array is present, it creates imageList or clears it, then clears dayImageList, videoList and dayVideoList, each behind its own null check. When there is no media, it clears imageList if it is non-null and then repeats the same three null-checked clears word for word. The only real difference between the two resets is how imageList is handled. One allocates it and the other only clears it. So I'll leave imageList handling in each branch and move only the shared three-list reset into a private helper that both branches call.

The null checks have to stay exactly as they are, because these lists may never have been allocated. The helper must not create them, since that would change what later code sees. The order of operations stays the same in both branches. A test should parse JSON with medias and JSON without medias on an item whose lists already hold entries, and confirm that all three lists end up empty. It should also confirm that parsing with those lists still null does not throw.